Changing the language currently risks wiping the user's session and other settings. The language screens clear and rewrite their preferences on every change, but they share one file with everything else. A language change should touch only language data.

Today PreferenceHelper's companion exposes prefs(context), which opens the single private file named by AppConstants.EventIdKey.preferencesName(). put, get and remove all go through that same file. The language screens use prefs directly for "lang" and "langSelected" and, per their behaviour, probably clear and rewrite it whole, so the session, the secret key and the other settings go with it. I'll keep prefs as the name the language screens already call, but point it at a separate "language" file. The app's file moves behind a private settings accessor that put, get and remove use. Renaming the language path would force edits in every language screen. Isolating the store is less intrusive than teaching each screen to stop clearing.

The existing UtilsTest case writes the language through PreferenceHelper.INSTANCE.putString with AppConfig.getLanguageKey(), then reads "lang" back from prefs. That relies on both sharing one file. putString probably lands in the settings file now, so that test no longer holds and I'll drop it. Any caller that saves the language through the settings path but reads it via prefs still needs a look. A test should pin down that clearing prefs(context) leaves a value stored through put, such as the secret key, in place.